Several sharing-config proto flags, plus at least one location-source flag elsewhere, decode their values against the generic ProtoMessage prototype, yet the data they carry is a duration message. The parser behind them also repeats identical code under two separate numeric kinds, so it is hard to tell which kind a flag needs or why. I want every one of these flags, and the remaining switch case that does the same parse, to decode into the duration message type. Flag slots, names and encoded defaults must stay exactly as they are, so that existing server values and defaults keep resolving.

Today many config getters in SharingConfigValues build their flags with FLAGS.createProtoFlag and pass new ProtoParser(0) as the value parser. ProtoParser switches on the integer it was given. Case 0 and case 2 contain the same statement: they call ProtoMessage2.parseFrom with ProtoMessage.DEFAULT_INSTANCE as the prototype and cast the result to ProtoMessage2. Case 11 does the same thing too. So the value of each flag, whether from the server or from the encoded default passed as the last argument, is parsed as a plain ProtoMessage and not as the duration message these flags hold.

The cause is the choice of prototype, and the integer-keyed switch makes it easy to miss. Nothing at a call site such as new ProtoParser(0) says which message type comes back. Two case ids that do the same thing make it unclear whether 0 and 2 are meant to differ. Callers mix them: the FindHub config uses kind 2 for getLocationSourceConfig, and the sharing getters use kind 0.

I could just swap the prototype inside cases 0 and 2 and leave every call site alone. That is the smallest edit, but it keeps two identical branches and the opaque integer. I would rather give these flags a small ValueParser of their own, DurationParser, whose apply parses against ProtoDuration.DEFAULT_INSTANCE and casts to ProtoMessage2 as before. Then cases 0 and 2 can be dropped from the switch. A call site that reads new DurationParser() states its intent, and it needs no case id. Case 10 keeps its FetchPolicyConfig prototype. Case 11 stays in the switch for whoever still uses it, but its prototype changes to ProtoDuration as well, so the parse matches everywhere.

Everything else about each flag has to stay fixed. The class comments already warn that the slot integer and the flag name must be unique, and that the encoded default strings must stay byte-exact. getPrimaryConfig and getTimelineConfig share the same default but differ in slot and name. So I change only the parser argument in each getter, and the return cast to ProtoMessage2 stays as it is. The comment in getDistanceConfig still says the default is parsed with DefaultProtoMessages as the prototype. That probably needs a look once the prototype becomes ProtoDuration, so it does not mislead. I also need to confirm that ProtoDuration parses into something castable to ProtoMessage2, since both the new parser and case 11 rely on that.

Once cases 0 and 2 are gone, any caller that still builds ProtoParser(0) or ProtoParser(2) falls through to whatever the switch does by default. I need to search the whole project for those constructions and move each one to the new parser, not only this class and FindHubConfig's getLocationSourceConfig. Other config bindings probably use the same pattern.

A test should pin down the following. For each getter here, the flag is registered with the same slot, name and default string as before. Parsing each encoded default through the new parser succeeds and produces a message built from the ProtoDuration prototype. ProtoParser with case 10 still yields a FetchPolicyConfig, and with case 11 now yields a duration-based message. A check that no code path still constructs ProtoParser with 0 or 2 would catch a caller I missed.